When the move wizard's inventory check fails, it shows the error and returns to the first step, but the serial-number step stays in the sequence. Restarting then shows a stray step. Also, stepping back probably keeps a stale invalid state from earlier. The wizard should reset cleanly and navigate back reliably.

The failure branch calls client.handleException with invLogic.getResponse(). It then removes qtyStep, locStep, noteStep and tagStep, adds an indeterminate placeholder and calls firstStep. The comment says this should restore the state right after construction: the type step followed by a placeholder. But serialStep is explicitly left in place, so that promise does not hold. On the next pass the serial step can appear, or be duplicated when the later steps are inserted again. I'll remove serialStep along with the others and correct the comment. I won't special-case the serial step later in the flow, because the reset is where the mismatch starts.

In the step-change handler, when getLastAction() is 20 (which I read as going back), the code branches on the new step type, such as QtyStep. It never resets valid, so a false value left from the step being left probably carries over and can block or misreport the back move. Setting valid to true at the start of the back branch still lets the branches below override it. Tests should pin down that after a failed inventory response the step list is exactly the type step plus the placeholder. They should also check that going back from a step marked invalid still succeeds.